The player controls base class is out of step with its mobile implementation. The mobile class already overrides a `seekBar` property and a next-episode method that takes non-null content, so the shared contract must match for the player module to compile. Callers then get consistent, Kotlin-style access to controls.

Today the abstract TbxPlayerControls declares populateAndShowNextEpisode with a nullable Content and exposes the seek bar through an open getSeekBar() function that returns null by default. TbxPlayerControlsMobile already overrides a seekBar property whose getter returns seekBarView, and its populateAndShowNextEpisode takes a non-null Content. Those overrides do not line up with the base declarations, so the base has to change. I'll turn the seek bar accessor into an open val with a getter that still defaults to null, and make nextContent non-nullable. Non-null fits better than keeping Content? and adding null checks in every subclass, because showing the next-episode overlay only makes sense when there is a next episode.

Every call site of populateAndShowNextEpisode now has to pass non-null content. Callers that might hold a null next Content probably need a guard or a smart cast first. Anything that calls getSeekBar() needs to switch to the property. Other subclasses, if there are any, should be checked. A test should pin down that the default seekBar is null, that the mobile override returns its view, and that the next-episode overlay is shown with the remaining seconds set.